Several UI test classes each define their own private copy of the same helpers: reading a TextView's text by id, and opening the activity that a screen just started. These copies have drifted slightly. The tests should share one definition so that fixes and behaviour stay consistent across suites.

MyTabTest has its own private text(Activity, int), which calls findViewById on the activity and casts the result to TextView. BudgetStatsTest, SavingPlanTest and BillTest each carry text overloads for an Activity and for a View root. They also open the next screen in two different ways. SavingPlanTest and BillTest each have a private helper, named next in one and started in the other, that checks the intent's class and idles the main looper. BudgetStatsTest and AssetsTest build the activity straight from getNextStartedActivity, with no class check and no looper idle. Because AppRule is already the shared test helper, with click and startMain, I am moving text (both overloads) and next into it as public statics.

In MyTabTest I only need to drop the private text and the now-unused TextView import, then statically import AppRule.text. Its text used to call Activity.findViewById directly. The shared version looks up the id through the window's decor view instead, which should give the same result for these ids. The tests should still pass unchanged. They also gain the stricter class assertion wherever next replaces a raw build.